The class that represents a training being recorded is called SessionController2. The name says nothing about what it is, and the "2" suffix is unclear. Rename it to TrainingSession everywhere it is used, with no change in behaviour, so code and tests read clearly.

Today MainMenu keeps the last built track in a SessionController2 field, activeTrack. createTrack builds it from the session, the GPS receiver's last fix and a Reporter. It then sets the reporter's back reference and hands the object to WorkoutScreen.init. Elsewhere, comments and parameter docs already call this object "the training session" or "the navigator". The class name is the odd one out. I want the type to say what it is, so I rename the class itself, not just its uses.

This is a pure rename. The class moves to a file matching TrainingSession, and the constructor keeps the same arguments. Every reference has to follow: Reporter.track, AbstractScreen.controller and its constructor, RecordingScreen, SessionScreen, DialogController, the tests, and the TrainingTest doc comment. WorkoutScreen.dataSource probably needs the same update too. Behaviour, construction order and the back-reference wiring all stay the same. A successful build plus the existing RecorderTest and TrainingTest passing shows that nothing else moved.